The diagnostic screen passes the bare integer -1 wherever it wants white: the touch handler's unselected background, the poll display's background, and the graph's vertical label colour. A reader has to know that -1 is the signed form of opaque white 0xFFFFFFFF, and one spot even needs a comment to say so. This makes the colour handling hard to follow and easy to get wrong when someone edits it. The code should say "white" in a way anyone can read at a glance, and the on-screen colours must stay exactly as they are now.

In DiagnosticFragment, the touch listener sets the view background to 0xFF33CCFF on press. It resets it with setBackgroundColor(-1) on ACTION_CANCEL, on ACTION_UP and ACTION_POINTER_UP, and on ACTION_MOVE when the finger leaves the rect. The panel-mode poll display also gets a -1 background, and the graph's getGridLabelRenderer().setVerticalLabelsColor(-1) uses the same value. -1 as a signed int is 0xFFFFFFFF, which is opaque white. That is spelled out in only one comment, and of the other call sites only the ACTION_UP one hints at it, with a "white unselected color" comment.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF, so the rendered result does not change. I'll import Color and drop the "-1 is opaque white" comment, since the constant now explains itself. I could have written the hex literal 0xFFFFFFFF to match the style of nearby colours like 0xFF33CCFF and 0xFF56AACF. But the named constant reads better for a standard colour, and the custom blue values have no framework names anyway, so they stay as hex literals. I'm not introducing my own constant either, because the framework one already exists and is what Android developers expect.

There are no edge cases, because the integer value is identical. Anything that compares a view's background to -1 would still match, though I doubt such code exists. Every -1 used as a colour in this file should become Color.WHITE. I also want to check the rest of the file for other colour calls passing -1, so none is missed. I should not touch -1 values used for other things, such as indices or sentinel values. No behaviour test is really needed. If one exists, it would check that after ACTION_UP or ACTION_CANCEL the touched view's background is white, and that the poll display starts with a white background.